Some local names in the API request class are unclear or break convention. One loop variable is capitalised as CrTemp, and one parameter is called request1. Readers have trouble following the callbacks. Rename these so they describe what they hold, as other files in the app are doing, and leave behaviour exactly as it is.

In ApiRequest, the success path of the resource fetch loops over resource.circleArray. Each MTCircleModel is added to MTCircleModel.getInstance() through a loop variable named CrTemp. That name starts with a capital, so it reads like a type, and the abbreviation says little. A few lines above, the operator loop uses opTemp, so I'm renaming the circle variable to circleTemp to match. In getPlansRequest, the MTPlansRequest parameter is named request1. The numeric suffix hints at a second request that doesn't exist, so it becomes request, and I update its single use in apiInterface.getPlansRequest.

Both names are local, a loop variable and a method parameter. Renaming them touches no public signature that callers depend on, because Java parameter names don't affect call sites. Nothing else in the method needs to change, though I should check that no other local in getPlansRequest is already named request. Other files in the same cleanup do similar renames, such as manager1 becoming manager and nEWSAPICALL becoming loadNews. No new test is needed; the code compiling and the existing plan and circle fetch flows still passing is enough.